The app still builds against the old Android Support Library. Its ViewPager-based library screen imports and documents the deprecated support classes. We want the project moved to AndroidX so it keeps compiling with current tooling and dependencies and can take future library updates. The screen's behaviour must stay the same.

FragmentUserLibraryViewPager extends ABaseFragment and implements ViewPager's listener interface. It imports ViewPager from android.support.v4.view. Its Javadoc on mSectionsPagerAdapter links to android.support.v4.view.PagerAdapter. Once the build drops the support library and switches to AndroidX, those references no longer resolve. The import breaks compilation outright, and the stale {@link} probably breaks or warns in Javadoc. The fix is a straight package rename to androidx.viewpager.widget.ViewPager and androidx.viewpager.widget.PagerAdapter. The class names and APIs are identical, so no code logic changes.

This is part of a project-wide migration, so other files need the same treatment. ABaseFragment and SectionsPagerAdapter probably extend support Fragment or FragmentPagerAdapter classes. The Gradle dependencies and gradle.properties (useAndroidX, enableJetifier) also still need a look. Mixing support and androidx types would cause type mismatches, for example in setAdapter or addOnPageChangeListener. A build plus a quick check that paging and the page-change callbacks still fire is the meaningful test.